The accessors that hand out the app's shared stores have misleading names. The store holding statistical data points (the x/y pairs, the variable count and the size) is fetched through a getter whose name talks about "units". The memory-slot store is fetched through one that talks about "bookmarks". Anyone reading the data table, the editor keys or the calculator engine has to remember what each name really returns. The ask is to make every caller fetch these stores under names that say what they hold. Behaviour must stay exactly the same.

Right now DataTableView asks AppState.getUnitsStore(context) for everything it shows. That covers the variable count, which decides between the one-variable header layout and the two-variable one, and the size it clamps the selected cell against. It also covers the per-row x and y values it puts into cells. The store behind that call is plainly the statistics data set, since it has getXValue, getYValue, editPair, removePairAt, insertPairAt and getCount. "Units" misdescribes it, and that name may collide with any real unit-conversion feature. The same mismatch shows up in CalculatorEngine, where memory arithmetic goes through getBookmarkStore to getSlot and setSlot. That is memory, not bookmarks.

I want to rename the accessors rather than add aliases next to the old names. Keeping both would leave two ways to reach the same object, and the wrong-sounding one would live on in new code. So I give AppState getStatisticsStore and getMemoryStore, and I update every caller in the same pass. In DataTableView those callers are the constructor's header choice, the clamp in the refresh path, the header removal in teardown, and the cell-filling loops for both modes. EditorInputKey, EditorEditKey and the data-entry history code in CalculatorEngine need the same change, as does the memory operator path. Other files probably call these getters too, and I will search the whole project for any remaining getUnitsStore or getBookmarkStore references. A leftover reference will fail to compile, so nothing slips through quietly.

Nothing about the logic moves. The header teardown still removes views from index 4. It still relies on the variable count being the same as it was at construction, and the rename does not touch that assumption. The clamp arithmetic and the two-cells-versus-three-cells indexing stay as they are. The store type, and any persistence keyed on it, are probably unaffected if only the accessor name changes. I should still check whether a SharedPreferences key or file name is derived from the old name before I rename anything beyond the method.

For tests, the point is to prove nothing changed. I will build the table in one-variable mode and in two-variable mode and check that the cell values match the store's x and y values in order. I will edit, insert and delete a pair and confirm the history text and the store contents. I will run a memory-operator sequence, such as the mode-13 subtraction, and confirm the slot ends up holding memory minus the current value.